Tapping a button in the confirmation dialog handled by DialogClickListenerTwo does not reliably carry out the chosen action. Its state machine appears to keep acting on a stale state instead of moving on. The dialog should perform the selected action and finish, so that dialog-driven flows such as the trash and favourites screens work.

onClick in DialogClickListenerTwo walks a state machine. The outer while(true) copies state into current, and that is the only place current is taken from state. The label30 label sits on the first inner loop, not the outer one. A jump to label30 (probably a continue after state is reassigned; I still need to check each use) therefore restarts the inner loop without re-reading state. The dispatcher keeps switching on the old current, so it spins or takes the wrong branch.

The smallest fix is to move label30 onto the outer loop, so each jump goes back through current = state. I prefer this to copying that assignment before every jump. DialogClickListenerOne has the same layout and needs the same move. Before changing anything, I will check that no jump to label30 relied on skipping the re-read. Robolectric tests for the trash and favourites activities should click the dialog buttons and assert the results, for example that the database rows and files are updated.